The download service writes its completion notification and completion broadcast using literal string keys and a literal action string. Its receivers have to repeat those literals exactly, so any typo silently breaks notification clicks and download-complete handling. The sender and the receivers should share one definition of each key.

When a download finishes, this service builds an Intent for NotificationClickReceiver. The action goes in under EXTRA_ACTION, but the notification id goes in under the bare string "id". If the action is non-zero, the service also sends a broadcast whose action is the literal "com.video.app.my.video.download.complete", with the action stored under a bare "action". Whatever listens for these has to spell the same strings, and nothing makes them agree. I want each string to be owned by the side that reads it. The notification id key should come from NotificationClickReceiver's EXTRA_NOTIFICATION_ID. The broadcast action should come from VideoDetailsActivity's ACTION_DOWNLOAD_COMPLETE. The action extra should reuse EXTRA_ACTION, which the notification intent already uses.

I have to confirm that those constants hold exactly the values used now: "id", the download-complete action string, and, probably, "action" for EXTRA_ACTION. If any of them differs, a receiver that still reads the old literal stops getting data. So the readers in NotificationClickReceiver and VideoDetailsActivity need a look, and they should move to the same constants. I'm leaving "file_name" as a literal for now. A test should send the completion broadcast and the notification intent and check that the receivers read the action, the id and the file name.